The F1 main help always opens as a top-level window of its own and always shows the page belonging to the current form. Modal dialogs, such as message dialogs, cannot offer help on their own subject. Help should be able to open on a chosen page, and from a modal dialog it should open over that dialog, so users can read it while the dialog stays open.

Right now HelpMainhelpAction creates HelpApplication with a null parent, which makes the help window a top-level window. It calls setBlockOnOpen(false), and refreshHelp always calls showCurrent, which asks the main application for the current help file name. That has two consequences. From a modal dialog the help window probably can't be reached, because the dialog blocks the other shells. There is also no way to ask for a particular page. The action only knows the main form's page.

I keep the no-argument constructor as it is, since it is the F1 menu action, and add two more. One takes a topic. The other takes a parent shell and a topic and chains through this() so the label, key and icon stay the same. The parent shell goes to the HelpApplication constructor. When it is null, the behaviour is the same as today. I'd rather add constructors than a setter, so that each instance is fixed when it is built. In refreshHelp I call a new showTopic on HelpApplication when a topic is set, and fall back to showCurrent otherwise. For that, displayHTML has to be split into one form that takes a file name and one that doesn't. The "0001.htm" fallback for an empty name then covers both paths. Tests should check three things: a topic opens that page, a null topic still follows the current form, and an empty topic falls back to "0001.htm". The comment above openHelpWindow still describes only the no-parent case and probably needs updating.